The scenes call the tool-selection helper through a mix of names for the same two operations. Some ask for the selected tool's name and others for the selected name. Some clear the selection and others consume the selected tool. Every scene should use one consistent vocabulary for reading the currently held item and giving it up after use. Today it is hard to tell whether these calls behave the same.

In the yard scene, three click handlers branch on the held tool's name. The dog reacts to "dogFood", the dog food dish to "dogFood" and the door to "key". The dish and the door then drop the selection with clearSelection. Other scenes do the same job with getSelectedName or getSelectedToolName and with consumeSelectedTool. The helper now treats the tool as an item the player holds and returns, so I'm moving every call site onto getCurrentItemName and returnCurrentItem. I'm not leaving aliases behind, because the mixed names are the confusion I'm trying to remove. The string comparisons and the order of side effects stay exactly as they are. The dish still disables its touchable before returning the item. The door still returns the key before playing the unlock sound.

Renaming only the yard scene would break the build wherever the old names are still used. The house, bedroom, pool and second yard scenes need the same edit, and their hint calls (addTarget, addTargetInScene) probably have to follow the enqueue naming. The yard scene already uses enqueueInGroup. A test should pin down two things. With "dogFood" held, a click on the dish returns the item so it is no longer current. With "key" held, the door opens and the selection empties.